The NoticesGrpDocument type handle no longer matches the regenerated compiled XMLBeans type system it shares with the other generated types. It must resolve against the current type-system metadata, so that NoticesGrpDocument's schema type loads and parsing and creating documents keep working.

NoticesGrpDocument's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system named s5009B5167739F9A157A9CFB50A347C1F. It then calls `resolveHandle("noticesgrp7d09doctype")`. The handle has a hex suffix, and after the schema is recompiled that suffix probably differs, so resolving the old name fails or returns nothing. The type-system name itself stays the same. The matching handle in the current system is "noticesgrpff20doctype", so I update only the handle string and keep the class-lookup and class-loader call as it is.

The comments in sibling interfaces say these handles all live in one compiled type system and must change together. So Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument and the others get their new suffixes at the same time, and any remaining generated types still need a look. A test should load `NoticesGrpDocument.type`, assert it is non-null, and parse a small NoticesGrp document through it.